Several files import NavHostController under an alias, NavigationHost, and use that alias in parameter and property types. The alias hides the real Jetpack Navigation type and adds nothing. Readers should see NavHostController directly, and the sessions and bookings code should be consistent.

Right now SessionsBodyContent imports androidx.navigation.NavHostController as NavigationHost and declares its navigator property with that alias. SessionsScreen and BookingCardClickHandler do the same, the latter in its primary constructor and both secondary constructors. The alias does not change any behaviour. It just renames a well-known library type, which is misleading when you search for NavHostController or read the signatures. I could add a typealias shared across the module, but that keeps the same indirection. So the plain import is the simpler fix.

I'll drop the "as NavigationHost" clause and replace each use of the alias with NavHostController in all three files. Because the aliases are file-local, other files that still use NavigationHost probably need a look, but each compiles on its own. No runtime behaviour changes, so a successful build is the real check. Existing navigation tests for sessions and bookings should still pass unchanged.